Several version checks still compare the SDK level against bare numbers such as 26, and some local names are misspelled, such as the battery receiver's intent filter variable. This makes the code harder to read and search. These spots should use Android's named version constants and correct spellings, with no change in behaviour.

In `register`, `BatteryChangeReceiver` builds an `IntentFilter` for `ACTION_BATTERY_CHANGED` and stores it in `batteryChangeintentFilter`, which has a lowercase "i" in the middle. It then checks `Build.VERSION.SDK_INT >= 26` to choose between the `registerReceiver` overload that takes `Context.RECEIVER_EXPORTED` and the plain two-argument call. The comment already explains the 26, but a bare number is easy to misread. I will compare against `Build.VERSION_CODES.O` instead. That constant is 26, so the boundary stays at exactly 26, and the `>=` in the check stays as it is. I will rename the variable to `batteryChangeIntentFilter` everywhere it is used in the method.

This is part of a wider cleanup. The same kind of change goes into `GYMainActivity`, `GYPermissionHelper`, `GYBaseActivity` and `RationaleDialogImpl`. Other bare SDK numbers elsewhere in the project still need a look. Behaviour does not change, so the existing tests should pass as they are. A test that registers the receiver just below and at API 26 would confirm that each branch still calls the right overload.